The rejection handler in AdaptiveThreadPool crashes with a ClassCastException when it is attached to a ThreadPoolExecutor that is not an AdaptiveThreadPool. A rejected task should never bring the app down. It should be handled gracefully for any pool the handler is given.

Right now rejectedExecution logs the rejection through Timber and immediately re-submits the task to AsyncTask.THREAD_POOL_EXECUTOR. Only after that does it cast the pool to AdaptiveThreadPool. That cast is unconditional, so any other ThreadPoolExecutor throws before the following null check is reached. The null check can never be false, which shows the intent was already to tolerate foreign pools. The fix is to replace the bare cast with an instanceof test, so executor really is null for other pools.

I am also moving the AsyncTask fallback inside the non-null branch. That way the fallback and the SchedulerErrorReporter.ERROR_TYPE_REJECTED report happen together, and only for our own pool. For a foreign pool, the handler now only logs the rejection and does not re-run the task. That behaviour change is worth stating plainly.

A test should do two things. It should reject a task from a plain ThreadPoolExecutor using this handler and expect no exception. It should also reject from an AdaptiveThreadPool and check that the task still runs via the fallback and that an error is reported.